On the works detail screen, leaving the screen while a request is still pending can crash the app. When the reply comes in after the screen is gone, the callbacks for loading the robone work, uploading the head image and loading the work detail still try to hide the progress indicator and show results or the "数据异常" toast on a view that is no longer attached. Late replies should be dropped quietly once the screen has been left, and normal behaviour while the screen is open should not change.

In WorksDetailPresenter, each network call passes an anonymous ApiCallBack to mModel. Inside onSuccess and onErrorMessage the callback calls getView().hideProgress() right away, then either hands the bean to the view or calls ToastUtils.showToast(getView().getContext(), ...). These callbacks fire whenever the request finishes. The presenter extends MvpBasePresenter, and getView() probably returns null after the view detaches. So a reply that arrives after the user backs out hits a NullPointerException on the first getView() call.

The fix is to check the view when the reply arrives. At the top of each of the six callback bodies (the success and error callbacks of roboneWork, uploadHead and the work detail request) I return early if getView() is null. Cancelling the requests on detach would be tidier. However, the ApiCallBack and model layer give no cancel handle here, so it would mean changing other classes. A guard at the call site is local and covers every path. I put the check before hideProgress as well, because that call also dereferences the view.

While the view is attached, nothing changes. The existing logic stays as it is: the uploadHead success path still shows the server message whatever the code, and the work detail success path still passes only success 0 to the view. Any other request in this presenter that reaches getView() in a callback would need the same check, so I should go over the rest of the file. A test should detach the view before invoking each success and error callback and assert that nothing throws. It should also assert that with the view attached, hideProgress and the view methods are still called.